In the notes detail screen, the local variable holding the parsed assignment date is named `test`. The name reads like leftover scaffolding and hides what the value is. Rename it so the date-formatting block is clear to future readers, with no change in what is displayed.

In NotesDetailFragment, the block parses assignment_date with a "yyyy-MM-dd HH:mm:ss" formatter into a Date called `test`. It formats that Date with "h:mm a" for the time. It then builds the text for old_tvi_assignememt_date from substrings of test.toString(): the day name, the month and day, and the last two characters prefixed with "20" for the year. Nothing here is broken. The name `test` just obscures that this is the assignment's date, and it appears four times in a dense expression.

I am only renaming it to `date`, in the declaration and at every use, so behaviour is identical. I am not reworking the toString() substring approach here, though a proper formatter would be sturdier. `date` does not shadow anything in this block as far as I can tell, but I should confirm it doesn't clash with a field or import in the enclosing scope. No test is needed beyond checking that the displayed string is unchanged.